A facility review that once had empty body or metadata text stays hidden after the view is bound to a complete review, probably through view recycling. The header, stars and texts should appear for every complete review and stay hidden for incomplete ones.

Today setReview only ever sets GONE. When bodyText or metadataText is empty, it hides the body, metadata, mostRecentHeader and ratingBar. Nothing turns them back on, so visibility set by one bind carries into the next. The simplest fix is to make setReview state-complete: if both texts are present, set all four views VISIBLE. That way each call decides visibility from its own inputs. I prefer this to resetting visibility in the binder, since the view owns this rule. The texts and rating are still applied after the branch either way.

This affects FacilityReviewBinder. It calls showUnchecked, which probably hides only the header, before setReview when showHeader is false. Setting the header VISIBLE in setReview would undo that, so bindReviewView has to call setReview first and showUnchecked afterwards. Tests should bind an incomplete review and then a complete one to the same view and expect everything visible. They should also check that with showHeader false the header stays hidden even for a full review.